The scan screen layout builder in ScanScreenBuilder uses local variable names that say nothing about what they hold. The footer bar is called container1 and its params containerParams5. The camera surface view is called result, and the centered scanning text's params are textParams1. Anyone reading the method has to trace each variable back to its construction to learn which view it is. That makes the layout code hard to follow and easy to get wrong when editing. I want these locals renamed after the views they represent, with no change to the screen's behaviour or appearance.

The method builds the whole scan screen by hand. It creates a header, a footer bar holding the switch-camera button, the add-manually button and the centered scanning text, then a CustomSurfaceView for the camera and a guide frame. It adds all of them to rootContainer. Most locals already read well: switchButton, addButton, textBox, surfaceParams, guideMargin, header, frame. A few do not. The footer's RelativeLayout is container1 and its params containerParams5. The camera view is result, which suggests a return value even though the method returns rootContainer. The text box params are textParams1. The numeric suffixes look like leftovers from a time when several similar containers existed. In this method there is only one of each, so the numbers carry no meaning.

These names are the whole problem. A maintainer who wants to know why the scanning text sits in the footer, or which view is the camera surface, has to read back through the construction code. The comment next to rootContainer.addView(result) only helps because someone added "// camera surface" beside it.

My plan is a pure rename of locals. textParams1 becomes textParams. containerParams5 becomes footerParams. container1 becomes footer. result becomes surface. footerParams and footer fit the existing footerId local and the ViewIds.scanFooter id. surface fits surfaceParams and ViewIds.cameraSurface. I thought about a bigger cleanup that would pull the footer and surface construction into their own helper methods, since the builder is long. That would change the method's structure, though, and make the review harder to check by eye. A straight rename keeps every call, argument and ordering the same, so equivalence is obvious.

Before I rename, I have to check for collisions in the method. Is there already a local called footer, surface or textParams? The nearby code uses footerId and surfaceParams but none of those exact names, and the compiler will reject any clash anyway. I also need to find every use of each renamed variable. container1 appears in the construction block, the padding call and rootContainer.addView. result appears when it is built and again when it is added to rootContainer. The guide-frame code between them uses guideMargin and metrics, and I should confirm it does not read result or container1 before I change those names. Nothing outside the method can refer to these locals, so I expect no other file to need changes.

Behaviour must stay exactly the same. The footer keeps the bar height from AppSettings when getBarHeight() is above zero and WRAP_CONTENT otherwise. It keeps ALIGN_PARENT_BOTTOM, the barBackground color, the footerId and the 5dp padding. The children still go in as switch button, add button, then text box. The root children still go in as header, footer, camera surface, then guide frame. That order matters because the comment says the guide frame draws above the surface since it is added last. The existing comments stay as they are.

There is nothing new to test, but an existing or simple layout test should confirm the tree is unchanged. The root should have four children in the order header, scanFooter, cameraSurface, guide frame. The view with id scanFooter should hold switchButton, addManuallyButton and scanningText, in that order. The scanningText view should still be centered horizontally and vertically.